The second sync manager no longer fits the rest of the app. It still talks to an old web API type and reaches its collaborators through accessors that the network client and user-preferences singletons no longer offer. Its Rx chain is written against unclearly named scheduler and callback types, not the standard RxJava 2 API that the other managers now use. Kotlin code cannot get at its shared instance at all.

I want it built the way the app builds its other singletons, so the class-sync job runs end to end against the real network layer and can be exercised under Robolectric tests.

Today SyncManager2 holds a WebApi obtained from WebClient.Companion.getValue and a sync store from UserPreferences.Companion.getValue. syncWithServer sends the client and server timestamps as seconds in doubles, along with the stored ids, to getClassSyncForSteps. It then chains calls named b, a and a with arguments like e.a.i0.a_2.b() and anonymous e.a.d0.f_2 callbacks whose method is a. I can't tell from those names which scheduler or callback each one is. On success it stores lastUpdated, converted to milliseconds, and replaces the stored ids when the response carries a list. Errors from the response and failures of the request both go to the ErrorLogger.

The network layer now exposes ApiRepository through RetrofitWebClient, and the singletons hand out their instance through Companion.getInstance. ExerciseVideoDownloader is moving to the same shape. So I switch the field type to ApiRepository and build both collaborators with getInstance. I write the chain in plain RxJava 2: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumer instances whose callbacks are accept. I deliberately observe on the main thread, not a computation scheduler as the downloader does. The success handler writes preferences and is meant to run where app state is touched. Reading the id list also changes: in WebClientUserSettingsResponse the list is reached through getFitnessGoals. I still need to confirm that this accessor really carries the class ids the server sends for this call.

For Kotlin callers I add a static method on SyncManager2 that forwards to Companion.getInstance. The nested class is itself named Companion, so Kotlin can't reach the static Companion field. I mirror the accessor the downloader gains rather than renaming the nested class, because Java callers already depend on that name. The ContextFactory stops declaring generic parameters on Function1 and implements invoke(Object), casting to Context inside. That probably matches what the shared lazy-singleton base expects and how the other factories are written, but it needs a look so that the factory is still invoked with a Context.

The edge cases stay the same. A null lastUpdated leaves the server timestamp alone. A null id list keeps the stored ids, while an empty list replaces them with an empty one. Each id is truncated to int, and second values are scaled to milliseconds before the cast. An absent timestamp key still reads as the epoch, so the very first sync sends 0 for both values.

Other code has to move as well. Every caller of the old getValue accessors has to switch to getInstance. The response model has to expose the list this code reads. Whatever still references WebApi or WebClient for this path needs checking. Because the singletons outlive a single test under Robolectric, the tests must be able to reset them and rebuild them for each app.

A test should run sync against the stub server and then idle the main looper, since results are delivered on the main thread. It should assert that the server timestamp is stored in milliseconds from the seconds value, and that the returned ids replace the stored ones after truncation to int. A response without ids should leave the stored ones untouched. A response carrying an error, and a failed request such as an HTTP error, should each reach the logger without changing any stored state.